When one GradientBuilder produces several drawables (for example one per pressed or normal state), a corner radius set before the first build stays stuck on the corners that were never set explicitly. A radius changed afterwards for the next state does not reach those corners. Each build should apply the current radius to unset corners.

At the start of build, fillCornerRadii runs and probably writes the general radius into any of topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius that are still unset. I need to confirm that in its body. That write lands on the builder's own fields, so once the first build is done those corners look explicitly set. If the caller then sets a new radius and builds again for another state, fillCornerRadii sees them as already filled and keeps the old value. The builder is Cloneable and probably meant to be reused, so this state leaking between builds is the bug.

I'll take a snapshot of the four corner fields before fillCornerRadii and restore them just before returning. That keeps fillCornerRadii and the rest of build unchanged, and it is less invasive than rewriting the fill to use local values. I have to check that build has no early return or exception path that would skip the restore. A test should build once with one radius, change the radius, build again, and assert that the second drawable's unset corners use the new radius while explicitly set corners keep their own values.